In SingleGoodsActivity, the setViewData method names its goods-detail parameter "Entity". The capitalised name reads like a type, not a variable, and it goes against Java naming conventions. That makes the method harder to read alongside nearby code. The parameter should get a clear lower-case name. The method's behaviour must stay exactly as it is now: the spec section, the shelf button text and the stored goodsInfo.

At present setViewData takes a GoodsDetailsEntity.DataBean named Entity. It returns early when that is null. If getIsSpe() equals 1, it shows ll_spe and, when getSpeJson() is not empty, parses SpeEntity[] and feeds createSpe into specifications. It sets tv_lower_shelf to "下架" when getState() is 1 and to "上架" otherwise, then assigns the bean to goodsInfo. Nothing there is wrong in logic. The problem is only the parameter's name. "Entity" looks like a class, and it sits right next to real type names such as GoodsDetailsEntity and SpeEntity, so a reader has to stop and work out which is which.

I'll rename it to data, which matches the DataBean type it holds. The same tidy-up is probably going through other activities: date2, mSeat, a float called i and a local called Bundle are getting descriptive lower-case names. This is a pure rename, so every use inside the method has to change together. Those uses are the null check, all three getters, the speJson parse and the goodsInfo assignment. If any were missed, the method would not compile, rather than quietly behaving differently. The rename stays local, so callers are untouched. No new test is needed. Any existing checks on the spec visibility and the shelf button text should still pass unchanged.